Many fields on PageNavigator have misleading names. The report page calls its navigator `reader`, the status-bar height is called `pageId`, and the stores are called `progressDialog` and `shareDialog`. The names should say what each field holds, so the page code reads correctly and nobody mistakes the navigator for the book reader.

The report submit listener builds its request through `owner.reader`. It uses that to get `appConfig.userId`, `bookPage.bookId`, the `sign` call for the `_sfhash` header and `apiBaseUrl` for the post URL. `reader` is really the PageNavigator host, and PageNavigator also has a `ChapterSelector` field that I am renaming to `reader`. So the old name now points in the wrong direction. I am renaming ReportPanel's field to `pageHost` to match NoticePage and NickPage, and this listener has to follow. Its behaviour stays the same: one serialized `paramsString` still feeds both the signature and the body.

This is a pure rename across PageNavigator, ReportPanel, ReportResponseHandler and every other place that touches the renamed fields, such as `profilePage`, `myPage`, `historyStore` and `statusBarHeight`. I am not adding an alias for the old names, because that would keep the confusion alive. A successful compile is the main check. Any remaining use of `.reader` meaning the navigator would probably still compile but hit the wrong type, so I will search for it. A test should confirm that submitting a report still sends the same signed body to `apiBaseUrl + "report"`.